On the own profile screen, tapping an avatar colour only changes local state. Nothing reaches the server until the user also presses Save, which sends the name and the colour together. Users pick a colour, leave the screen, and the choice is lost.

A colour tap should be saved right away, and Save should send only the display name. The photo upload should refresh the name and colour fields from the returned user in the same way as the other actions. The "Загрузить фото" button should also show whether an upload is running.

Right now ProfileScreen keeps user, error, status, displayName, avatarColor and uploading as plain delegated locals. A local function, apply, copies a returned User into user, displayName and avatarColor, and for isMe it calls Session.store and sets Store.me. Every action passes lambdas into helpers: saveProfile gets the edited name and colour, removeAvatar gets callbacks for status and error, openChat gets one for error, and uploadAvatar gets nine arguments. One of those is a separate avatarColor setter that runs apart from apply. AvatarColorOptions only assigns avatarColor, so the colour is sent only as part of saveProfile.

To save a colour on tap, the swatch row has to launch its own request, report into status and error, and run the result through the same apply logic. Adding more callback lambdas would give another long argument list. Instead I keep each state as an object: userState, errorState, statusState, displayNameState, avatarColorState, uploadingState. The helpers can then write to them directly. user, error and status stay readable by delegation where the screen uses them.

The apply body moves to a top-level applyUser that takes isMe, the three MutableStates and the User, and ProfileScreen's apply delegates to it. The comment about losing unsaved edits moves with it. A new AvatarColorSwatches gets avatarColorState, scope, isMe and the other states, so a tap can save immediately. The palette becomes a top-level avatarColors list whose first entry, "#3ba9c9", matches the initial value of avatarColorState. saveDisplayName replaces saveProfile and sends only the name. uploadProfilePhoto replaces uploadAvatar and finishes through applyUser, so the separate colour setter goes away. The remove paths call ProfileScreenRemoveAvatar and ProfileScreenRemoveAvatarAgain. The chat button launches ProfileScreenOpenChat, and the upload button's content comes from ProfileScreenUploadLabel(uploadingState). The title and back button come from ProfileScreenTitle and ProfileScreenBackButton. ProfileName stays a small private composable here. All of these helpers still have to be written to match the call sites.

Session.isAdmin is becoming a property, which the settings screen also follows, so the admin suffix next to the username changes from a call to a property read. Reads of the removed locals switch to .value: the upload progress text, the name field's value and onValueChange, and the `uploading` flag.

Edge cases. The swatches appear only under isMe, but the helper still takes isMe so that applyUser writes Session and Store.me only for the own profile. If a colour save fails, error should be set and, for now, avatarColorState keeps the tapped value. I need to decide whether to roll it back. A colour save that returns goes through applyUser, which also resets displayNameState to the server copy, so a name that is being typed but not yet saved is replaced. I need to check whether the swatch path should do that. Two quick taps start two requests, and the later response wins. The long-press removal keeps its guard on a non-blank avatarUrl.

Tests should check these points. One colour tap issues one update with that colour, and on success user, Session and Store.me show it. Save sends the current name and no colour field. A failed colour save fills error and leaves user unchanged. After an upload, the name and colour fields match the returned User. The upload label and the "Загрузка фото…" text follow uploadingState. For another user's profile, nothing writes to Session or Store.